The call-to-action domain models now take non-null values and new parameter names, and the mapper that turns DTOs into PDF and AvonSSO actions no longer compiles against them. The mapper needs to build these actions with the same mapping as before.

In the PDF branch, the mapper already asserts `dto.url!!` before checking for ".pdf", but then passes the bare `dto.url` to the constructor. That worked while the parameter accepted a nullable value. Now the compiler probably cannot smart-cast the property, since it is likely a var or declared in another module, so I assert it again at the call. In the SSO branch the condition compares `it?.type` against several `SSOType` values. Reaching the branch therefore means `it` is non-null, assuming those type strings are non-null. The compiler can't infer that, so `it!!.type` is sound here.

I prefer these assertions over restructuring the `when` with local vals, because the change stays small. The callers that use the new argument names, such as `ssoType` and `actionTitle`, are updated in other files. A test should pin down that PDF URLs without ".pdf" still map to null, and that each listed SSO type still maps to AvonSSO with its type and title preserved.